The unmatched-node filter still calls the graph through the old accessor and cursor names, which the rest of the layout code has moved off. It should use the current graph API so it builds alongside the other stages, with its counting behaviour unchanged.

Right now the filter fetches its node marker map with getDataMap(nodeKey) and returns early when that map is null. It seeds count from getNodeCount() and walks the nodes using nodeCursor(), hasNext(), advance() and current(). Other stages such as EdgePairRouter and LabelLayoutStage now use getDataProvider, nodes(), ok(), next() and node(). So this class is one of the stragglers in the same rename. I'll swap each call for its counterpart and leave the logic alone. That covers the null-provider early return, the seeding of count from the node total, and the flag check that returns before setCount when Constants.FLAG is nonzero.

I'm assuming ok() and next() keep the same loop semantics as hasNext() and advance(). That is probably true, but I want to confirm it. EdgePairRouter still calls nc.current() in one place, so I'll check whether current() survives at all. Here I'll use node() to be consistent. Other callers of the old names in files I haven't touched still need a look. A test should pin the count from the comment's example, 5 nodes with 2 marked giving 2, and should also cover a graph with no provider registered.